In the map marker icon code, the Glide callback that scales the loaded drawable stores the result in a variable named `bitmap2`, which says nothing about what it holds. Give it a descriptive name so the scaling step reads clearly, without changing behaviour.

Inside `onDrawableReady`, the code turns the Glide drawable into a bitmap with `BitmapUtils.drawableToBitmap`. It then makes a copy scaled to 40dp by 40dp, converting with `CommonUtils.dpToPx`, and hands that copy to `callback.onBitmapReady`. The comment says the equal sides give the square icon that `toCircleBitmap` relies on. The copy's name, `bitmap2`, hides that it is the scaled version. Because it sits next to `bitmap`, it is easy to mix the two up and pass the unscaled one, which would probably break the square assumption.

I'm renaming it to `scaledBitmap` and updating its single use in the callback call. It is a local inside the anonymous callback, so nothing outside the method is affected. The scaling arguments, the filter flag and the order of calls stay exactly as they are. Behaviour doesn't change, so there is no new test to write; the existing build and any marker rendering checks should still pass.